Status codes across the alert component and its neighbours are written as bare numeric literals: 0L wherever a status defaults or resets to success, and 9L wherever an error is raised or recorded as fatal. Readers have to know the numbering to tell a success reset from a fatal error, and a mistyped number would go unnoticed. The status class already names these levels. The code should use those names wherever it sets or passes a status level, so intent is readable. The values stored and returned must stay exactly as they are today.

In the alert component, several methods default a missing status on the business object: in the add, update and a later handler, a null status becomes a new DWLStatus with setStatus(0L). The getter handlers (handleGetAlertOfParty, handleGetAllAlerts and the one that reads the inquire-as-of-date) also start from a fresh status at 0L. handleGetAllAlerts resets to 0L again after its query, so an empty result still counts as success. The validation guards pass 9L to DWLExceptionUtils.throwDWLBaseException. One guard covers a missing alert id with reason "3500". Others cover a missing entity name or instance PK, and a list of instance PKs that is null or empty. The read-error path with "3585" passes 9L as well.

The only fault is readability. 0L and 9L are magic numbers, and a comment such as "Default to success" has to explain what the literal means. DWLStatus.SUCCESS and DWLStatus.FATAL express the same thing in the code itself. Other classes I am touching at the same time, including TaskDefinitionTxnBean, WorkbasketEntityBObj, GetTaskLaunchEstimateBP, DWLGroupingBObj, DWLAccessDateValueFinder and TermConditionNLSComponent, have the same pattern, so I will make the same substitution there for consistency.

I prefer the existing constants on DWLStatus over local constants or a helper that creates a default status. They are the framework's own vocabulary, so every class reads the same way, and there is nothing new to keep in sync. A helper would also change method structure, which is more than this tidy-up needs. The substitution must not change behaviour, so before I start I need to confirm that SUCCESS and FATAL are long-compatible and equal to 0 and 9. If they were Integer or had other values, setStatus and the throwDWLBaseException overloads could pick a different overload or store a different code. That check comes first.

I will leave the comparisons alone. WorkbasketEntityBObj still compares tmpStatus.getStatus() != 0L. I could convert that too, but I am keeping this pass to assignments and arguments. Some comments in neighbouring classes still mention 0 and 9 by number, and they stay accurate as long as the constants carry those values. Reason codes, component ids and error-type strings such as "4115", "FVERR" and "READERR" are different kinds of identifiers and stay as literals.

Every other call that hands a status level to DWLExceptionUtils (throwDWLBaseException, addErrorToStatus, handleException) also needs the change. Otherwise the codebase ends up half converted. I will search the rest of the project for setStatus(0L), setStatus(9L) and a 9L argument in those utility calls, and probably find a few more.

A test should confirm that nothing changed in behaviour. When an alert is added with no status, the status it ends up with reads 0. An empty handleGetAllAlerts result returns status 0. A missing alert id makes the thrown exception's status read 9 with reason code 3500. A blank entity name on the party lookup gives 9 as well. A check that DWLStatus.SUCCESS equals 0L and DWLStatus.FATAL equals 9L would guard the underlying assumption.